When an XAPK installation is cancelled, or fails partway while the split APKs are being written or while committing, the installer session that was already created is simply left open. Its staged APKs stay behind and take up space until the system cleans them up. Any install that does not reach a successful commit should release its session right away, so that no staged data is left over. Cancelling or failing should otherwise behave as it does now.

Right now the install loop in XapkInstall opens a session, writes each file from Common.getAppList() that still exists into it, then calls sInstallerUtils.doCommitSession. The cancel check simply returns, and the two catch blocks around the write loop and the one around the commit each show a toast and return. None of these paths touches the session again, so an open, uncommitted session with partially written APKs is left on the device. The fix is to abandon the session through the PackageInstaller on every early return after the session exists: on cancel, on the NullPointerException path, on the generic exception path, and when the commit throws. The existing toasts and the early returns stay as they are.

I am putting this in one small private helper, not inlining four try blocks. The helper calls getPackageManager().getPackageInstaller().abandonSession(sessionId) and swallows any exception. Abandoning is best effort, and the session may be invalid. If session creation was refused, the id is probably -1, and abandoning that id will throw. It must not hide the original error or crash the background thread. The extracted files are not affected, and the comment at the cancel check should now say the session is abandoned. A test should cancel mid-loop and force a write or commit failure, then check that no session remains in the installer's list of open sessions and that the usual toast still appears.